On a normal start with the location permission granted, the main screen is supposed to show the geo banner for the user's current place. Today nothing at start-up fetches the device's location, so the banner lookup has no place to use. The only test passes because it sets the location on the application by hand and opens the main screen directly, so it hides the gap. Starting the app from its launcher intent should get the device's fix and then show the banner for that place exactly once.

The current GeoBannerTest calls setCurrentLocation on MGPApplication with fixed coordinates, then opens the main screen through MainScreenTest.openMainScreen. It then drains started intents from the shadow application until one targets GeoBannerActivity. That proves the banner appears when a location is already present. It does not prove that a real start ever supplies one. In the Splash flow, start-up retrieves the push token and then calls loadData, and I see no location check in that path. The banner request therefore probably has nothing to work with on a real launch.

The fix is to call checkLocation in Splash just before loadData, so the start-up lookup takes the device's fix. The main screen can then ask for the banner once its start-up calls have answered. I am choosing this over having the main screen fetch the location itself, because the splash already owns the start-up sequence. I still need to check how checkLocation behaves when the permission is missing or no fix comes back. That path should not block loadData.

The test should drive the real entry point. I will start from the package's launch intent via AppRun.firstStart and stop injecting a location by hand. Polling getNextStartedActivity consumes intents and only proves that at least one banner started. Instead I will register an Instrumentation ActivityMonitor for GeoBannerActivity before the start, settle until it has a hit, and assert exactly one hit. That catches duplicate banner launches, which could happen if both the location result and the start-up calls trigger the request.